The request-timeout fallback of 15 is written out as a bare literal in two places: the SDK setting constructor and the PushSettings constructor built from a draft. The default should be defined once, so the two paths cannot drift apart when someone changes it.

Today the TTPushSDKSetting constructor passes builder.mRequestTimeout through TTSDKUtils.getIntWithCheckPositive with a hard-coded 15. An unset timeout is 0, which is not positive, so 15 becomes the value. PushSettings does the same thing with SettingDraft.getRequestTimeout and its own literal 15. Its doc comment says it uses the same fallbacks as TTPushSDKSetting, and while the text fallbacks are "", other fallbacks already point at named defaults such as DEFAULT_APP_KEYS and DEFAULT_ENVIRONMENT. The timeout is the odd one out. I'll add a DEFAULT_REQUEST_TIMEOUT of 15 to TTPushSDKConstant and reference it from both constructors. I keep the value unchanged so behaviour stays the same.

The comments in both places should name the constant and still mention 15, so readers see the value. A test should build a setting with no timeout, and also with a zero or negative one. In both constructors it should check that requestTimeout equals the constant and that a positive value passes through unchanged. Other literal uses of 15 for the timeout in the project still need a look.